In the network list setup, the variable holding the slide-in-from-right animation adapter is called `scaleAdapter`, even though it performs no scaling. The misleading name makes the animation code harder to read and maintain. It should be named for what it does, with no change in behaviour.

When the network response succeeds, the code builds a NetworkListAdapter and wraps it in an AlphaInAnimationAdapter. It then wraps that in a SlideInRightAnimationAdapter stored in a local called `scaleAdapter`. It sets firstOnly to false and an OvershootInterpolator on that adapter, then hands it to networkListView. The name probably carries over from an earlier scale animation. Anyone reading it now would expect a ScaleInAnimationAdapter, so I am renaming the local to `slideInAdapter`.

The variable is local to this success branch, so only its declaration and its three uses in this block change. The wrapping order, the interpolator, the firstOnly setting, the tvTotalUser update and the Toast in the else branch all stay exactly as they are. No other file depends on the name. There is no behaviour to test beyond confirming the list still animates in from the right and the code still compiles.